The purchase sync step calls Task and callback methods with unclear one-letter names (`e()`, `a()`) instead of the standard Tasks API. It also goes on to mark the profile as migrated and synced whenever the task succeeds, even if the sync reported false. It should use the standard API and only mark the profile when the sync reports true.

Right now `PurchaseSyncListener.onComplete` gates everything on `task.e()`. When that passes, it sets the migrated flag, calls `markSyncFlags`, sets the sync token and chains a `RestoreSyncListener`. Otherwise it resolves the parent's callback through `a(true)`. The sibling listeners are moving to `isSuccessful()` and `setResult(...)`, and `markSyncFlags` is becoming `markProfileSynced`, so this class has to follow. The rename of the user method also needs checking on the account class itself.

I'm also tightening the condition. A successful task whose result is false or null should not flag the profile as migrated or synced. `Boolean.TRUE.equals(task.getResult())` handles both cases without unboxing a null. In every other case the else branch still resolves the callback with true, so the overall sync chain keeps moving instead of hanging.

Tests should cover three cases:
- success with true: flags are set and the restore listener is attached.
- success with false or null: no flags change and the callback resolves true.
- failed task: no flags change and the callback resolves true.